The key-input modifier lambda for the text field does not compile cleanly, and its types are wrong. The constructor assigns all its fields and only calls `super(3)` at the very end, which Java does not allow. The undo-manager parameter and field are typed as a handle-state class, not as the undo manager they actually hold. The modifier values go through an unclear `b1.o_2` type rather than the Compose `Modifier` type. I want the class to build and to show its real types, so that other code can pass in the real undo manager.

Right now `KeyInputModifierFunction` extends `Lambda` and implements `Function3`. Its constructor stores the text field state, selection controller, layout result, the single-line and read-only flags, offset mapping, undo manager, key-event function and IME action, and only after all that does it call `super(3)`. A constructor has to call the superclass first, so I'm moving `super(3)` to the first line. Field assignments don't depend on anything the superclass sets up, so the order of the rest stays as it is. I'm keeping the comment about positional binding, where the third argument goes to `textLayoutResult` and the eighth to `onKeyEvent`, because that mismatch between names and fields is still true.

The undo manager is declared as `HandleState`. That looks like the wrong type for something named `undoManager`, so I'm changing both the constructor parameter and the field to `UndoManager`. Anything that builds this lambda has to pass an `UndoManager`. The call sites probably change with it, and I still need to check those, along with whatever in `invoke` reads `undoManager` when it builds the processor. In `invoke`, the first argument and the returned key modifier are typed as `b1.o_2`. I'm making both `androidx.compose.ui.Modifier`, which matches what `androidx.compose.ui.input.key.a_2.c` probably returns. If that helper is still declared to return the other type, the assignment won't compile, so I need to look at it.

I'm not changing the composer handling, the remembered `KeyInputFunction` slot, or the `s(false)` call at the end. The main check is that the project compiles. After that, a test should build the lambda with a real `UndoManager`, call `invoke` with a `Modifier`, and confirm it gets a non-null `Modifier` back.